The resource search results screen loses or repeats data after a refresh. If the list is empty, as after a failed first load, the retry button and pull-to-refresh ask the server for zero rows, so nothing ever comes back. After a pull-to-refresh the next "load more" skips a page, because refreshing counts as if a new page had been fetched. Recycled rows whose resource type is not one of the known types keep the label of a previous row. Refresh, retry and paging should return the right rows, and unknown types should show an empty label.

Today both the retry button's onClick and the pull-to-refresh onRefreshBegin call getNetData with list.size() as the page size and 1 as the page index. That reloads everything already shown in one page, which is fine while rows exist. When the list is empty, as after a first load that failed or an empty result, the request goes out with a page size of 0 and can never fill the list. I'll use the larger of list.size() and pageSize. That keeps the "reload everything in one page" behaviour and falls back to a normal page otherwise. I prefer this over a separate branch for the empty case because it keeps one call site. The retry path still reads the size before list.clear(), so the ordering there has to stay as it is.

The success handler increments pageIndex on every response. A refresh response, which I take to be the one with netData.isClear set, only re-fetches pages already counted, so the next onLoadMore asks for a page too far ahead and a page of rows is never shown. I'll skip the increment for clear responses, with one exception: when pageIndex is still 1, no page has been counted yet. In that case the refresh did load page 1, and the next load-more must ask for page 2. The retry path passes false for the clear flag, so it still advances. I still need to check that isClear really mirrors the third getNetData argument.

In onLoadMore, isRefresh is set after getNetData is called. If anything in the request path or its callback reads that flag, it sees a stale value. So I'll set the pending marker first and then issue the request. I haven't confirmed that getNetData reads it, so this is a precaution that costs nothing.

In the adapter's getView, the ResourceType chain sets text only for 1 through 7. A recycled holder therefore keeps the label of an earlier row. An explicit else that clears the text fixes this.

Tests should pin down several things: a refresh and a retry on an empty list send pageSize, not 0; a refresh with 40 rows sends 40 and page 1 and leaves pageIndex unchanged when it is above 1; a refresh from pageIndex 1 advances it to 2; and a row with type 0 or 8 shown in a reused view has empty type text.